The view binding classes inflate layouts and look up child views using raw numeric resource ids such as 2131558598. These numbers are unreadable, and any resource renumbering leaves them stale without warning. The bindings should reference layouts and views by their symbolic resource names.

In CouponsSettingsViewHolderBinding, inflate passes a hard-coded integer to inflater.inflate. The missingId block assigns raw integers to id before each ViewBindings.findChildViewById call, for the badge and detail ViewStubs. Nothing ties these literals to the resources they mean. If aapt assigns different values, the inflate call or the lookups could quietly hit the wrong resource, or a missing-view report could carry a misleading id. I want to use R.layout.coupons_settings_view_holder, R.id.badge_stub and R.id.detail_stub. Then the compiler resolves them, and a renamed or deleted resource breaks the build rather than failing at runtime.

That means importing the app's R class. I'm keeping the control flow as it is: the id-then-lookup pattern, the labeled break, and the attachToParent handling. The same replacement goes across the other binding classes. A test should inflate each binding and check that its stubs are found. Removing a view should also produce a missing-view error that names the expected id.